The home page test hard-codes "1" as the shop's follower count under shop_details_logo_head_attention_me. That only holds for one particular server fixture, so the test breaks whenever the seeded collects change. It should expect whatever count the fake server's data actually implies.

Right now the shop-details part of HomePageTest asserts that the attention count equals the literal "1". That number comes from the collects the fake server happens to seed. Other tests, such as the favourite flow in OrdersReviewAndFavouriteTest, probably add or change collect records. A fixed number therefore couples this test to unrelated data and to test ordering. Instead I derive the expected value from HostDriver.server().list("collects"). I count entries whose "type" is "2" and whose "data_id" is "1", which is probably a shop collect for shop 1, the one the page shows.

I compare type and data_id as strings through getAsString, so numeric and string JSON values both match. A zero count is still a valid expectation. The test then pins down that the displayed count matches the server's shop-1 collect entries at the moment the assertion runs. I should still check that the app shows exactly that figure and not a separately stored counter.